When a list page loads more results, the new rows are appended to the backing list, but the RecyclerView is told that existing items changed rather than that items were inserted. The new items should appear as proper additions with correct animations and scroll position.

In the load-more path of HlxSqAppFragment, the newly fetched page is parsed into morelistmap and appended to listmap. The adapter is then given notifyItemRangeChanged over the range from listmap.size() - morelistmap.size() covering morelistmap.size() items. Those positions did not exist before, so the call describes the wrong event. RecyclerView's cached item count and the real list size disagree. This can give missing or stale rows, no insert animation, scroll jumps, or an "inconsistency detected" crash.

The fix is to call notifyItemRangeInserted with the same start and count. That matches an append exactly. I prefer it to notifyDataSetChanged because it keeps the existing rows bound and animates only the new tail. The same wrong call appears in the other list fragments, such as VxatAppFragment, MusicOneFragment, MusicTwoFragment and both WallFragment loaders, so I change them all the same way. An empty page gives a zero count, which should be harmless. A test should load a second page and check that the adapter item count grows by the page size with no inconsistency error.